The JSON helper used to parse ad platform entries is named JsonUtil2. The name says nothing about its purpose, and the trailing digit suggests a second, competing utility. Readers of the presenter can't tell what it does. Give it a name that describes reading typed fields from JSON objects, with parsing behaviour unchanged.

In Presenter, the loop over the platform array builds an AdPlatform from each JSONObject. It reads ad_platform_id with getIntOrZero, and placement_id and app_id with getString. Each call passes two boolean flags. Every call goes through a utility class whose name, JsonUtil2, does not say what it does. I want a descriptive name, JsonFieldReader, and this file only needs its import and the three static calls updated. The method names and argument lists stay as they are, including the false/false and true/true flag pairs. That keeps the change purely mechanical, with no risk of shifting how missing or empty fields are handled.

Other parts of the project probably also reference the old class, so the class file itself and every other caller need the same rename. I'll search for any remaining JsonUtil2 references before building. A string-based lookup, such as a ProGuard keep rule, would also need checking. No behaviour changes, so the existing parsing of platforms, including the JSONException path, should behave identically. A test that parses a sample platform array and checks the id, placement and app fields would confirm that.